Events carry their kind (standard, terminal, key changed, clock gap and so on) under the name "config". That reads like settings and sits right beside the event manager's real config object. The kind should be named as what it is, the event's type, without changing behaviour or the JSON that is sent.

In the dispatcher, onEvent drops a terminal event that follows another terminal one by checking event.getConfig() == Config.TERMINAL. updateAttributes skips the attribute-mismatch error for Config.STANDARD. Both lines sit next to this.eventManager.config.getSettings(), so "config" means two unrelated things a few characters apart. Nothing is wrong at runtime; the naming is misleading. I could add a comment or an alias getter, but that leaves the old name alive. A straight rename of the enum, the BaseBuilder field, its constructor and its getter (to getType) is cleaner, and every caller is mechanical.

JsonRequest writes the value's name() under TYPE. If I keep the constant names (STANDARD, TERMINAL, KEY_PREVIOUS, KEY_CHANGED, CLOCK_GAP), the serialized output stays the same. All builder subclasses, the factories, EventProcessor and the tests have to switch to the new type; their constructor parameters can keep the name config for now. Other users of the old enum still need a look. The existing test already pins the behaviour down: a repeated terminal event is dropped and six rows are stored. It should pass unchanged apart from the type name.